Leaving a user's publish/profile screen while its network requests are still in flight can crash the app. This happens when the profile reply, the follow/unfollow reply or the follow request's error arrives after the screen has closed. A follow made just before leaving must still be recorded and announced to the rest of the app. Late replies should be ignored safely and never crash.

Today each StringCallback in UserPublishDelegate runs its onSuccess as if the fragment were still alive. The profile reply converts the response and calls initUserInfo, which fills the card's views. If the view has already been torn down, those fields are probably null by then. The follow reply does the same and then calls getString for the toast. getString needs the fragment attached to a context, so after detach it probably throws. The follow request's error and failure paths also call getString(R.string.error_server).

For the profile load, the result only feeds the card, so I return early when iv_vip_head is null. I use that field as the signal that the view is gone. For the follow reply, I skip only initUserInfo. The toast and the "listChange" post on EventBusActivityScope for _mActivity still run, so other screens learn about the change. To avoid getString, I pass resource ids straight to ShowToast.showShortToast. I still need to check that ShowToast has an int overload that resolves the string without a fragment. The test should open the screen, leave before the delayed profile reply, then tap follow on an earlier instance and leave again. After the looper drains, the backend must hold the follow and nothing should crash.